The wallet pay-type controller has fallen out of step with the pay-type helper, the tracking events and the product-context types it builds on. It still uses the old hook names, setters, flags and tracking binding calls, so it no longer fits the surrounding code. It should be brought back into line without changing what the user sees. Wallet and friend-pay checkboxes must still log their clicks. Checking and unchecking them must still fall back to the default pay type in the same cases. The wallet must still be pre-checked on refresh and when the default pay type is chosen.

Today the controller wires two checkboxes in setupViews. cbWallet attaches ClickEvent.walletClickEvent through bindView. Its listener falls back to defaultPayType through setPayType when password-free is selected and !isPayAgreementRequired, or when friend pay is selected; any other check only calls notifyPayTypeChanged. cbSubsPayment selects FRIEND_SUBSTITUTE_PAY when checked. When unchecked, it resets to the default only while friend pay is still the selected type. The wallet pre-check happens in the onCreated and onPrepare overrides, and the pay-type list is built from isPasswdFreeEnabled and isPasswdFreeDisabled.

The surrounding code has moved on. The tracking class now declares walletClickEvent, friendPayClickEvent and PAY_TYPE_CLICK, and the helper now takes a ProductFactory and exposes payType and lastOpenTime with private setters. I need the controller to match the new surface. Click logging goes through asLogAction, selection changes through setPayTypeFrom, and the password-free check through isPasswdFreeActive. The disabled check becomes isPasswdFreePayDisabled(). The two lifecycle overrides become onRefresh and onDefaultPayTypeSelected, and the latter still calls its super first. These are probably the names the base class declares now, but I should confirm each override and member resolves against it rather than assume.

I am choosing a straight rename over adapter shims that keep the old names alive, because the controller's logic is already correct and the names are the only mismatch. For the same reason the branch structure stays as it is. The wallet fallback keeps its three branches and friend-pay uncheck keeps its guard on the selected type. onPayTypeSelected keeps unchecking the wallet for a fixed password-free type and for a fixed friend-pay type. The block that disables the wallet when priceCalculator.isWalletUsed() still re-applies selectedPayType before unchecking.

The edge I worry about most is the flag swap. Both fallback conditions replace !isPayAgreementRequired with !isPasswdFreeActive. These read the same only if "active" means exactly what "no agreement required" used to mean. If the meaning is inverted or narrower, checking the wallet with password-free selected would start or stop resetting to the default, and a fixed password-free type would uncheck the wallet in different cases. I need to look at where isPasswdFreeActive is defined before trusting the swap.

Two smaller spots also need care. cbSubsPayment.isVisible turns into a call, isVisible(). It is unclear which declaration that call resolves to, so I need to check it still reports the checkbox's own visibility just after setVisibleIf. bindWalletAdTip's parameter changes from ProductFactory to the fully qualified com.netease.cbg.common.ProductContext, while the helper's constructor moves the other way to ProductFactory. I have to check that the callers pass an object that still offers config.walletAdConfig.getAdvertise(). The comment that contrasts the default-selected pre-check with onCreated should name onRefresh, so it stays accurate.

Tests should keep the behavior fixed. Checking the wallet with password-free selected and the flag off falls back to the default. With friend pay selected, checking the wallet also falls back; otherwise it only notifies. Unchecking friend pay resets only when friend pay is still selected. onRefresh pre-checks the wallet only for pay types that can coexist with it, and only when the wallet is available and unused. onDefaultPayTypeSelected pre-checks without the coexist test. Both checkboxes should still fire their click events.